The adapters still load cover images and avatars through the old GlideUtils helper in the utils package. The project is moving image loading into the consolidated util package. RewardWorkAdapter, like the other list adapters, needs to move to the new image-loading entry point. It must keep the same placeholders, the default cover and the default avatar, so the feed looks the same. Once all callers have moved, the old helper can be retired.

Right now RewardWorkAdapter's convert step calls GlideUtils.displayImageView twice. The first call puts the work's cover image into the image view, using R.drawable.default_cover as the placeholder. The second puts the author's head image into user_head_image, using R.drawable.the_default_avatar. The same pattern shows up in TaskWorkAdapter, WorkAdapter, RewardRankAdapter, CommentAdapter and TaskCommentAdapter, and all of them are moving to ImageLoader in com.nornedex.app.util. Doing this one adapter now keeps the migration consistent. The alternative is leaving a thin forwarding GlideUtils in place, but that would keep two entry points alive.

The replacement is ImageLoader.loadImageWithPlaceholder. It takes the same arguments in the same order: context, view, url and placeholder resource. So only the import and the class and method names change. The layout sizing, the text binding and the like buttons stay as they are. SizeUtils and WorkPlayIntentUtil stay in the old utils package, so only the GlideUtils import moves.

I still need to check that loadImageWithPlaceholder handles null or empty URLs the way displayImageView did, because avatars are probably missing sometimes. A quick check should confirm that the cover and avatar views still show their placeholders while loading and when the URL is absent.